When no daily-notification exclusion set has been stored yet, recording a style name silently drops it and writes null back, so the first excluded style is lost. Separately, loading banner styles can return null when nothing is stored or the JSON is empty, which callers expecting a list don't handle. Both should behave sensibly on a fresh install.

In recordStyleName, getExclusionStyleIdForDailyNoti() returns null until something has been saved. The code then uses a safe call on that null, so the add never happens and setExclusionStyleIdForDailyNoti receives null again. Because the preference never becomes non-null, no style name can ever be recorded. The fix is to fall back to an empty mutable set when the stored value is null, so the first name starts the set. Whether the setter accepts a non-null set the same way it accepted null still needs a quick look in AppPreferences.

In loadStyles, Gson's fromJson returns null for null or empty input even though the function promises a non-null List<Style>. I give the call an explicit List<Style> type argument and fall back to emptyList(). Tests should cover recording into an empty store, adding a second name, and loading styles with no stored JSON, which should give an empty list.